The alert dialog card, like other screens, is coloured through theme fields whose names say nothing about their role. Its background is taken from the handle colour, its border from the selection colour, and its subtitle from the background colour. The names should say what each colour does: background, faint outline, secondary text. That way the dialog, and anyone reading or adjusting the theme, gets the intended colour for each part.

Right now AlertDialogCard draws its card using colors.handleColor as the fill, applied with the l1.z_2.b shape. It adds a 1-wide border in colors.selectionColor, and its subtitle StyledText uses colors.backgroundColor. These names are misleading. The subtitle is secondary text, not a background, and the "handle" colour is actually the surface fill. The same mismatch shows up across the UI. Scaffold fills its columns with handleColor and draws secondary captions in backgroundColor. Chips in WidgetsKt use selectionColor, cursorColor and pressedColor for faint, text and divider roles. ScreenLambda colours its reorder arrows with cursorColor or pressedColor.

I'm mapping the fields onto role names: background, faint, secondaryText, text and divider. I'm not adding dialog-specific colours, because the card should share the palette that every other surface uses. The ColorSet fields get renamed, so every reader has to move in the same step, and any remaining references elsewhere in the project still need a check. Each mapping is one-to-one, so the rendered colours should not change at all. A useful test would render the dialog with a known ColorSet and check that the card fill, the border and the subtitle pick up background, faint and secondaryText.